The AI assistant chat webview screen is still written against the old shared UI component API. The screen scaffold, snackbar and toolbar helpers have since dropped or renamed some parameters, so the screen no longer matches them. It should use the current API and keep the same look: the bag icon opens the cart and the close icon navigates back.

Right now DfChatWebview wraps its content in Column with baseScreen(navBackFixColor = true). The quick-add-to-basket snackbar passes timeoutMillis = 2000L and topPaddingExtra = true. The toolbar gets its icons through endIcon2Res and endIcon1Res, with sizes through endIcon2Size and endIcon1Size. The shared helpers are being reshaped across the project: modifiers like isVisibleAlsoDo and safeClickable become Modifier extensions, and image callbacks are renamed. So this screen has to follow the new signatures. The toolbar slots become role-based. The sticky bag goes to actionIconRes and actionIconSize, which match onActionClick. The close icon goes to backIconRes and backIconSize, which match onBackClick. That naming makes it much harder to swap the two by accident.

For baseScreen and the snackbar I drop the navBackFixColor and topPaddingExtra arguments and rely on the defaults. I still need to check that those defaults give the same nav-bar colour and top spacing. Otherwise this screen will probably look slightly different. Both sizes stay at 28, and the title style and end padding stay as they are. A screenshot or UI test should check the icon placement, that tapping the bag sets openChart, that close calls navigateBack, and where the snackbar sits.